The KYC express decision use case no longer matches the reworked profile API: the profile and its card and ACH purchase permissions are now read through accessor functions, not properties, so this code has to follow. Callers should also be able to invoke the use case directly, like a function. The post-KYC routing must not change.

Today, in the EXPRESS flow, `GetKycExpressDecision` reads `profileManager.profile`. It picks the result through property-style checks: `isBuyCardAllowed` gives OPEN_BUY, then `isBuyAchAllowed` gives OPEN_BUY_ACH, and otherwise OPEN_HOME. It then dismisses with `Activity.RESULT_OK`. Any other flow calls `onRequestGarsavexSession()`. The profile API is moving to `getProfile()` and to function-style `isBuyCardAllowed()` and `isBuyAchAllowed()`, and the other view models are making the same switch. I change only the access syntax and keep the `when` order, so card still wins over ACH. This file already uses the profile without a null check. `VerificationStatusViewModel` drops its `?: false` fallback, so `getProfile()` is probably non-null, but that still needs a look. I also mark `invoke` as `operator` so callers can write `getKycExpressDecision(...)`. Existing explicit `.invoke(...)` calls keep compiling.

A test should pin down the EXPRESS outcomes. Card allowed, with or without ACH, gives OPEN_BUY. ACH only gives OPEN_BUY_ACH. Neither gives OPEN_HOME. Each comes with RESULT_OK. A non-EXPRESS flow should request a Garsavex session instead.